On a new video post's description screen the author can't attach a voice note. Holding the record button should record. Letting go should keep the recording and show it in the audio row with how long it ran. The row's play button should play it, and publishing should send the post with that recording as its audio. The screen for editing an existing post already plays its audio row. New posts need the same, and the two screens' play and pause should behave the same way.

The edit-post base fragment already has a working play state for its audio row. Its setRecordPlaying starts the player and the countdown, or pauses the player and handles the countdown: it cancels the timer only while the countdown isn't ready, then marks it ready so the next play can start it again. The new-post description screens have no equivalent. The record layout is there, but probably nothing turns a long press into a recording. Nothing listens to the recorder's events to swap the placeholder for the audio row, prepare a player on the finished file, or hand the file to the publish. That is the gap.

I follow the pattern the comments input already uses through AudioRecordController. A listener bound to the screen's record layout and its AudioRecorderViewModel does four things. It checks the microphone permission before starting. It creates a new cache file per recording, with a millisecond timestamp in the name so two recordings never collide. It feeds the elapsed time and level into the layout. On FinishRecording it reports the file with the elapsed time. A separate handler on BasePublicationContentDescriptionFragment reacts to each event. StartRecording locks scrolling, expands the record layout, disables continue and hides the placeholder. Every other event undoes those three settings. FinishRecording shows the row, hides the record layout and divider, and prepares the helper's player on the file. CancelRecording clears the row's progress, timer and play toggle, cancels the countdown, stops and resets the player, and brings the placeholder back. StopRecording restores the placeholder and hides the divider, because the row waits for FinishRecording.

For play and pause I don't copy the edit screen's method body into the new-post screen. I move it onto AudioPlayerController as an extension, and the edit fragment delegates to it. That way the subtle countdown "ready" handling lives in one place, and both screens pause and resume identically.

Edge cases. If the microphone isn't granted, the long press only requests the permission and records nothing. A cancelled recording must leave no half-prepared player or running countdown behind, or a later recording would inherit stale state. Continue has to stay disabled for the whole time recording runs, so the author can't publish before the file exists.

I have to check that the test can reach what it needs. That means the screen's binding, its recorder view model's recordFile, the audio record helper's player, and the row's timer text and play button. Any of these that aren't exposed yet need accessors. The publish path also needs a look, to confirm it sends the recorded file as the post's audio.

The test in VideoPostTest drives the real flow. It opens the video description screen with a generated clip and grants RECORD_AUDIO. It presses the record button past the long-press timeout and asserts that a record file exists and that continue is disabled. Robolectric's recorder writes nothing, so the test overwrites that file with a two-second AAC tone made by FFmpeg. It also registers two seconds of media info with ShadowMediaPlayer for that data source. Then it advances just past two seconds and releases the button. After release the test pins several things. The row must be visible with "00:02", continue must be enabled again, and clicking play must leave the helper's player on that data source and playing. After publishing with some text, getPosts must return the text, mediaType 3 and the recording's file name as originalFilepath.